The Bluetooth base activity still posts its "Bluetooth turned off" event (208) through the older EventBusUtil class. Other event-bus callers go through EventBusHelper. The activity should post the same way, so that all events travel one path and subscribers still see the off state before the activity's own onBleClosed hook runs.

When the adapter state broadcast reports action 10, BaseHandleBLEActivity posts an MdlEventBus carrying 208 through EventBusUtil.post and then calls onBleClosed. I want this call site on EventBusHelper, matching the rest of the module. The new BaseActivity registers through EventBusHelper.registerSafely, and the pairing-request handler in TabItemHelperFragment moves to EventBusHelper.postEvent in the same pass. I use postEvent directly rather than the post alias EventBusHelper also offers. That alias only forwards to postEvent, so calling postEvent is clearer. The import moves from EventBusUtil to EventBusHelper.

The ordering matters and stays as it is. The post comes before onBleClosed, so subscribers learn that Bluetooth is off before the local hook reacts. I still need to check whether anything else references EventBusUtil before that class can go. A test should send an adapter-state broadcast with action 10 and assert two things: a registered subscriber receives eventType 208, and it receives it before onBleClosed is invoked.